The project doesn't compile. Every view binding and click handler refers to view IDs through `R.ViewId`, and the generated resource class doesn't provide that. ChangePassword, Verify, Auths and the booking/transaction adapters should resolve their layout view IDs again so the screens build and bind their fields and buttons.

Right now ChangePassword annotates txtPassword, txtPasswordBaru and txtPaswordBaru2 with `@BindView(R.ViewId...)`, and ocSave with `@OnClick(R.ViewId.btnSave)`. Android generates view IDs in the nested class `R.id`, so these references probably don't resolve, and that breaks compilation. The same pattern appears across Verify, Auths, its dialog's findViewById calls, and the adapter ViewHolders. I'll switch each reference to `R.id` with the same ID name. The alternative is to bring `R.ViewId` into existence somehow, but it would fight the generated R class, so that's the wrong direction.

The ID names stay the same. I still need to check that each one exists in the layouts, because the adapter comments say binding throws if an ID is missing. The validation flow also stays the same: ocSave still just calls `validator.validate()`. I'll search the whole project for any remaining `R.ViewId` in files I haven't touched yet. A test should check that each screen inflates and binds without a missing-view exception, and that tapping btnSave triggers validation.